On the picture-post screen, publishing a second time in the same session keeps the upload count and image URLs from the earlier attempt. A failed upload hides the spinner without telling the user. Clearing the linked-product selection only resets the label, and the old products are still sent. Each publish should start fresh, a failure should be reported, and clearing should really unlink the products.

In the publish click handler of PictureDynActivity, every path in selectBeanList is uploaded under "userinfo_avatar", and each success adds its URL. The `count` and `images` fields are never reset before the loop. So after a failed or repeated publish, the next attempt starts with stale URLs and a count that is already partway or fully done. I reset both right before the loop, not in onSuccess or after sending, because an attempt that partly fails never reaches any completion point.

The onFailure callback calls hideLoading() directly. It probably runs off the main thread, and it gives the user no feedback. I wrap it in runOnUiThread and add a showToast("上传失败"). This matches what the comment screen does in the same situation.

In onActivityResult for request 600, an empty item_id only sets tv_related back to "选择关联商品". The earlier item_id and size stay in place and still go out with the post. I clear both there.

A test should check three things: a second publish after a failure sends only the new URLs, a failed upload hides the loader and shows the toast, and deselecting products sends an empty item_id.